The search filter chip listeners and the search fragment carry needless clutter: throwaway temporaries, a recent-search variable misnamed as a list, and redundant index conversions. Tidy these spots so the filter and recent-search code reads plainly, with no change in behaviour.

In DeviceTypeChipListener, the select path maps the chosen chip's primaryText through MDMEnumTypes.DeviceType.setDeviceType into a local tempDeviceType. It then assigns that local to filters.deviceType and never uses it again. Assigning the mapped value directly says the same thing with less noise. The order stays the same: deviceTypeSelectPos is recorded first, then the filter is set, then searchDevices runs with the current searchQuery, and then the chip text updates. Keeping that order matters because the saved position is how a repeat tap is recognised.

The same temporary pattern sits in PlatformChipListener and OwnedByChipListener, so I fold those too. In SearchFragment, I rename recentSearchList to recentSearchItem, since it holds one SearchSectionListItem. In the clear paths, the positions are used to index the platform, device-type and owned-by lists, and the .toInt() calls on them are probably redundant. Dropping them only compiles if the select-position fields are Int, so that needs a check. Existing tests should pass unchanged, and a chip select followed by a clear is the case worth confirming.